The dashboard home screen has fallen out of step with the shared glucose chart base class and the other chart screens, which now use RxJava types and different field, reading and accessor names. The logbook chart has already been brought in line, but the dashboard still assigns its dependencies to the old fields, asks the formatter for the unit under the old name, and types its 24-hour readings with the old reading class. The dashboard should build against the current base class again. It should keep showing the last scan, time in target and the 24-hour average exactly as it does now.

Right now `bind` stores the preference provider in `presenter` and the upload helper in `settingsProvider`. That no longer matches how the base class and `LogbookChartFragment` name these slots. There the preference provider goes into `dataStore` and the upload helper into `presenter`. The average calculation collects the last day's readings into a `List<SensorReading>` and maps them with `SensorReading::getGlucoseValue`. Three places ask `modelOptions.getUnit()` which unit is active: the units-of-measure view, the per-value conversion, and the final mean adjustment.

The cause is a rename across the shared types. The logbook chart now uses `GlucoseReading2`, RxJava `Observable`, and the renamed base-class fields. The dashboard is probably the remaining consumer still on the old names. I could add compatibility aliases in the base class, but that would leave two names for one slot. It is cleaner to move this fragment to the same names the logbook fragment uses. So the preference provider goes into `dataStore` and the upload helper into `presenter`. The formatter's accessor becomes `getProvider()`, and the readings list becomes `List<GlucoseReading<DateTime>>` mapped through `GlucoseReading::getGlucoseValue`. I also import `io.reactivex.Observable`, in line with the other chart fragments. Wherever the fragment exposes a data stream, the signature should probably use it. That part of the file still needs a look to confirm.

The `filter` on `GlucoseRecord2` and whatever collects into the list must still produce something assignable to the new element type. I need to check that. The unit-of-measure view must still be hidden when `inRangeCount` is not above zero. The average must still stay an empty string when nothing falls in the window. I keep the averaging arithmetic and the one-day cutoff unchanged in this change. Whether the mmol conversion runs once or twice is worth a separate look, not something to fold into a rename.

Tests should pin down a few things. `bind` should put the preference provider into `dataStore` and the upload helper into `presenter`. With mg/dL selected, the average should be the plain mean. With the other unit, the conversion path should be taken. With no readings in the last day, the average should be empty and the unit view should be `GONE`.